The date picker form field no longer matches the shared code it relies on. The application config's error-logging call, the map a resolved section uses to hold its field widgets, and the callback member on the date picker listener have all been renamed elsewhere, and other form fields already use the new names. This field still uses the old ones, so it is out of step with the rest of the form code. Please bring it in line without changing how it behaves: the same logging, the same Risk Start/End Date linkage and the same picker callback.

Right now DatePickerField reports failures in four places: its constructor, onClick and the two saveFieldData catch blocks. Each one calls ErrorLogger.reportException and then EvidensApplication.appConfig.logError with the formatted exception, a "ClassName: method" tag, null and "Error". For the Risk Start Date and Risk End Date fields, the code resolves section 120565 through SectionLookup.resolveSection. It then reads that section's `fields` map, keyed by InspectionDao.getInstance().getFieldIdByName(...), and casts the entry to DatePickerField to reach its dateInput. When a container is present in onClick, the new DatePickerListener gets this field assigned to `listener.callback`, so that picking a date triggers onDatePicked().

The shared pieces have moved on. The new CheckboxField and InvestigationActivity already log through appConfig.log with the same four arguments, so the logging entry point has been renamed. The section's widget map and the listener's callback field have probably been renamed in the same sweep, to fieldViews and mCallback. I still need to check the declarations in the section base class and in DatePickerListener to confirm those exact names and that the types have not changed. If the map were re-keyed or the field retyped, a simple rename would compile but do the wrong thing.

I am going with a straight rename at each call site. It is tempting to pull the repeated "resolve section 120565, look up the field id by name, cast, take dateInput" chain into a helper. I could also add a logging wrapper to this class. I am holding back on both for now. The goal is to match the renamed API with no change in behaviour, and the other fields in this sweep follow the same approach of calling appConfig.log directly. A refactor would widen what reviewers have to check. The one oddly named local, `road`, holds the end date text; I will leave it as is so this edit stays about the API.

The behaviour has to stay exactly the same. In onDatePicked, the start date is still read from section 120565's Risk Start Date widget, not from this instance. It is parsed with "d/M/yyyy", advanced by 364 days, formatted, and written into the Risk End Date widget. In onClick, Risk End Date never opens a dialog and only shows the "Please select the Risk Start Date first." toast while it is empty. The non-container branch still builds a listener without assigning a callback, so that path still never triggers onDatePicked(). The casts still assume the looked-up widget is a DatePickerField, and the lookup still assumes getFieldIdByName finds the field. Neither assumption changes here.

Beyond this file, every other caller of the old logError, the old section map name and the old listener callback field needs the same update. Most of them are probably other FieldSection subclasses and activities. A project-wide search for the old names will catch any I miss, and the build will fail on any left over.

A test should pin down three things. First, after picking a Risk Start Date in section 120565, the Risk End Date widget holds the date 364 days later in d/M/yyyy format. Second, clicking an empty Risk End Date shows the hint toast and opens no dialog. Third, a failure in saveFieldData or onClick still reaches appConfig's logging with the "Error" level and the "DatePickerField: saveFieldData" or "DatePickerField: onClick" tag. A compile of the whole module is the first check that nothing still refers to the old names.